In the print list, rows are recycled. A row for an item with no price or no image can keep the hidden text from an earlier item. Tapping that row then acts on the wrong data. Each row should carry only its own item's values, or empty ones.

In getView of PrintAdapter, the holder's views are reused across rows. When the item has no price, the else branch resets tvprice and clears money. It leaves holder.tvtt alone, so tvtt still holds whatever the recycled row last showed. The same happens with the image. When "img" is absent, path stays empty, but holder.tvt keeps the old URL text. The click listener reads the holder's views at click time, so it sends that row's stale values. That is the real bug: a recycled view that is only partly reset.

The fix is to clear tvtt in the no-price branch and add an else branch that clears tvt when there is no image. Both mirror what the positive branches set. Clearing to an empty string matches how money is already reset.

The displayImage call still receives just the DOWNLOAD_IMG prefix when path is empty. I'm leaving that as it is here, though it probably deserves its own look.

A test should scroll a list that mixes items with and without price and img. It should then confirm that tapping a priceless or imageless row carries empty values rather than a neighbour's.